When a push notification is tapped while the user is signed out, for example in a fresh process with no stored access token, the overview screen opens without a session. It should send the user to the sign-in screen and close itself, instead of showing an overview it cannot load.

Today OverviewActivity sets up its bottom navigation and network receiver in onCreate. It then calls UserManager.getUserStatus without checking for a session. The notification's content intent leads to OverviewActivity, so a tap after sign-out, or in a new process with no stored token, arrives there with no access token. The status call and the screens behind it probably cannot work in that state. The simplest place to catch this is onCreate itself, right before the status request. There I check API.getAccessToken(), and if it is null I start LoginActivity, call finish() and return, so none of the signed-in work runs. Putting the check in the activity rather than in the push service means the notification intent stays the same, and any other way into the overview without a token also lands on sign-in.

The test copies the signed-out case from PushMessageTest by setting API.secureWebService to null. It delivers a message, pulls the saved intent from the posted notification's content intent, and builds OverviewActivity with that intent. After an idle, the test should show that the activity is finishing and that the next started activity is LoginActivity. This relies on a null secure service meaning there is no token, which I should confirm in API.